Our background services and the code that queues them go through an unclear class, `d.i.e.f_2`, with opaque methods `a` and `d`. They should use AndroidX `JobIntentService` directly, so the background work is readable and maintainable. The FCM token registration queued from SplashActivity should keep its current job id and behaviour.

Today SplashActivity checks that the app is online and that `fcm_token_generated_new` is not yet set. If both hold, it queues FcmRegistrationIntentService with job id 1001 through `f_2.a(appContext, ...)`. The same pattern is used in FcmIntentService, and the services (FcmRegistrationIntentService, FcmUpdateDbIntentService, SavePendingContributionToFirebase, SyncCrossAppFirebaseService) extend `f_2` and override `d(Intent)`. The call signatures match `JobIntentService.enqueueWork(Context, Class, int, Intent)` and `onHandleWork(Intent)`, so I'm moving everything to the AndroidX class together. I'm not keeping `f_2` as a thin wrapper, because that would keep the unclear name alive.

Here the only edits are the import and the enqueue call. The context, class, job id 1001 and empty Intent stay as they are. Each service must now override `onHandleWork`, and any other callers of `f_2` still need a look. The manifest entries for these services probably need checking too, for the job permission. A test should show that the splash screen still queues the registration work once under the same conditions.